Tapping a page in the RollViewPager sometimes fails to fire the page-click callback, or fires when it shouldn't. The callback should fire only when the finger lifts within 500 ms of touching down and at the same x position where it went down.

In the ACTION_UP branch, the code writes the release coordinates into downP, overwriting the press point. It then checks `end - start <= TOCHT_PROGRAMMATICALLY && downP.x == curP.x`. So it compares the release x against curP, which holds whatever other code last wrote there, probably from a move event, instead of against where the finger went down. As a result, a clean tap with no move events may never match. A drag whose last recorded point happens to equal the release point may pass.

The fix is to store the release position in curP and leave downP untouched. The existing comparison then means what it should: same x at press and release. I keep the exact float equality and the 500 ms bound as they are. A test should cover two cases. A quick tap with no movement must call onPagerClick(currentItem). A quick drag that releases at a different x must not.